On the order details screen, a reviewed or finished order shows the "删除订单" button, but tapping it does nothing. The order can't be deleted from its own screen. Tapping the button should delete the order, just as the list screen's button already does.

In the btn_1 handler, the cancel, confirm and review branches pick their action from detailVo.getStatus(). The delete branch for 5, 7 and 8 instead reads indentVo.getStatus(). indentVo is the order as it was passed in when the screen opened, and its status is stale. An order that was "4" when opened and reviewed afterwards still reads "4" there, even after the screen reloads and the button shows "删除订单". So no branch matches. The button's label comes from the freshly loaded detail, so the click handler should test the same object.

I'll point the delete condition at detailVo, consistent with the other branches and with the comment saying btn_1 reads detailVo. I'll also extend the comment to cover 5, 7 and 8. manager.deleteOrder still takes indentVo, which is probably fine because it only needs the order's identity. That is worth a quick check.

A test should open the order from the list and review it there. It should then resume the details screen, wait for "删除订单", click and confirm. Finally it should check that the screen finishes and the order list is empty.